The test Javadocs point to journeys by internal codes such as J94, J101, J106 and J108. Someone reading BenchListsTest or any sibling test cannot tell what a test covers without a lookup table that lives outside the code. The comments should name each feature in plain words, such as store evaluation, leave apply or member reassignment, so each description can be read on its own.

In BenchListsTest, the class Javadoc names its nine areas only by code plus a short label: J94 store evaluation, J101 repair request add, and so on. Method Javadocs are terser still. anAreaLeaveSendsThePersonsListedAreas starts with "J106 in area mode", aSecondLeaveAfterSuccessKeepsTheShownRoleAndType with "J106:", and membersAddedAfterAnAssignmentWaitForANewSale with "J108:". The codes mean nothing to a reader without the mapping. BenchInfoTest, ShopRepairTest, StoreDynamicTest, StoreInspectTest and the member report tests carry the same style, so I am rewording them all in one pass and keeping the wording consistent.

I could keep the codes and add a label after them, but the class comments already carry labels, so the codes only add noise. For method comments whose sentence opens abruptly once the code goes, I put the feature name in front: "Leave apply in area mode" and "Member reassignment:". Where the sentence already says what it is about, as in "After a leave is submitted", I just drop the code. The class comment becomes a plain list of areas in the same order. Only comments change here, with no code, test names or assertions touched, so there is no behaviour to pin down beyond the tests still compiling and passing. A quick search for any J-number left in comments elsewhere is probably worth doing.